The SQL timestamp adapter in app.json.sql is still written against short, unreadable type and method names such as y, z_2, h_2, fa.a_2, and calls like a and b. It cannot be plugged into a standard Gson setup through the normal TypeAdapterFactory hook. Its sibling adapters for SQL dates and times are being moved to the public Gson API at the same time. The timestamp adapter should follow them, so the three can be registered together and tested with a plain GsonBuilder. Its behaviour must stay the same: timestamps use the same text form as java.util.Date, and null stays null.

Today SqlTimestampAdapter extends y<Timestamp> and exposes a FACTORY of type z_2. The factory's a method takes an h_2 and an fa.a_2 token. It returns null unless the token's field a is exactly Timestamp.class. Otherwise it asks gson.c for the adapter registered for java.util.Date and wraps that adapter. Reading hands the stream to the Date adapter and turns a non-null result into a new Timestamp from getTime(). Writing passes the Timestamp straight to the Date adapter, since Timestamp is a Date. The logic is fine. The problem is that every name it touches is unclear, which blocks ordinary Gson wiring and makes the class hard to read.

I'll map the names one to one onto the public API. y becomes TypeAdapter, z_2 becomes TypeAdapterFactory with create, h_2 becomes Gson and getAdapter, fa.a_2 becomes TypeToken with getRawType and TypeToken.get, and a/b become read/write on JsonReader/JsonWriter. I'll also add the IOException throws clauses that those signatures declare. The date and time adapters are getting the same treatment. I'll keep delegating to gson's Date adapter rather than formatting timestamps myself, because sharing one text form with java.util.Date is the documented intent. That delegation also means the Date adapter still decides how JSON nulls are handled on read and write. The check stays an exact raw-type comparison, so subclasses of Timestamp still get null from the factory.

Other code that calls FACTORY, or that relied on the old a/b names, probably needs a look, especially whatever registers the SQL adapters together. A test should build a Gson with all three factories. It should check that a Timestamp written and read back keeps its millisecond value. It should check that a null timestamp reads back as null. And it should check that the timestamp text matches what the same Gson produces for the equivalent java.util.Date. Setting the default Locale would keep month names stable.